Several data-binding implementation classes compare against raw integers such as 34, 24, 17 and 0 when they dispatch variables and react to observable changes. These numbers only stay valid as long as the generated ID table never shifts. Adding or renaming a binding variable anywhere in the module can reorder those IDs, and then setViewModel quietly stops being called or field changes stop being tracked. The bindings should refer to the variables by name, so the IDs can change without breaking them.

Right now setVariable in this refund transfer history binding only accepts variableId 34 as the viewModel, and setViewModel announces itself through notifyPropertyChanged(34). The change listeners for the loading field and the items list only mark themselves dirty when fieldId equals 0. The literal 34 is just whatever BR.viewModel happened to be when this was written. If the BR table is regenerated with a different ordering, passing BR.viewModel falls through to the else branch and is rejected. The same holds for the billing detail binding's 24 and 17, which map to model and isGetData. So I'm swapping each literal for its BR constant and adding the com.client.de.BR import. For the fieldId checks I'm using BR._all, which is what "whole value changed" means. That keeps behaviour identical today and survives future reordering. I'm deliberately leaving the stale "34 is the binding id" style comments for now, and the dirty-flag bits (0x1L, 0x2L, 0x4L) stay as they are because they are local to each class.

The same edit applies to every Impl that hardcodes IDs, and I still need to check the files I haven't opened. A test should bind each layout with BR.viewModel and check that setVariable returns true and stores the model. It should also check that an unrelated ID returns false, and that setting the observed ObservableField triggers a rebind.